The start command can open links, tap, type and go back, but it cannot simulate the user leaving the app and returning to it. Behaviour that runs when the activity comes back to the foreground, such as picking up content processed in the meantime, therefore cannot be reproduced or inspected from the command line. A step that backgrounds and foregrounds the app, named --resume, is wanted.

Today StartCommand splits start.args into steps. --back is the only step that takes no argument. --link, --tap and --type consume the next word, and anything else throws IllegalArgumentException with a message listing the known steps. The step loop switches on the word and sends anything unmatched to app.back() through the default branch. AppDriver now has resume(), which pauses and resumes the controller and then settles, so the command only needs to reach it. I make --resume a no-argument step, parsed the same way as --back, and add an explicit case for it before the default. Without that case it would fall through to back(), which would quietly do the wrong thing.

The help text has to list --resume in two places: the class javadoc and the unknown-step message. Otherwise users won't discover it, and the error message would be wrong. The leading-link handling only concerns --link, so it probably doesn't need touching, but I'll check it. A test should run a sequence such as --resume after --tap and confirm that the screen printed afterwards reflects a pause/resume, not a back navigation. It should also confirm that an unknown word still fails with the updated message.